Our classes still call an in-house helper layer (such as base.Checks) for equality and null checks instead of the Kotlin standard runtime. We want them to use the standard Kotlin helpers so the app builds on common libraries, with no change in behaviour.

In BackendUrls, getBaseUrl picks between the prod and stg-beta backend URLs using Checks.areEqual. Because the first comparison is "rel" against "rel", it always returns the prod URL. The only reason to touch this class is its import of base.Checks. Other classes are moving off the same helper layer at the same time: SystemPropertiesProxy, the two permission click listeners and PackageInstallReceiver. Once they have all moved, that layer probably has no callers left. Here I swap in Intrinsics.areEqual, which has the same shape and compares with null-aware equals. I still want to check that Checks.areEqual behaves the same way.

I could fold the constant comparison into a plain return of the prod URL. I am not doing that, because this is a straight dependency swap and I don't want to change the logic in the same step. A test should pin down that getBaseUrl still returns the prod backend URL.